After the catapult throws, the next time the arm is pulled back it plays no wind-up sound, because the "retracting" state is never reset when the arm is released. Every new retraction after a throw should trigger its sound again, so the audio matches what the player sees.

Today `_suelta` turns on the revolute joint's motor with the given torque as the limit. It sets `_hemostirado` and `_flagsonido1`, but it leaves `_recogiendo` as it is. Recoge apparently raises `FlagSonido2` only when `Recogiendo` is not already set. So once the arm has been retracted once, the flag stays true through the throw. Every later Recoge then sees it as true and stays silent. The doc comment even says so, which records the current behaviour rather than the intended one.

The simplest fix is to clear `_recogiendo` in `_suelta`, next to `_hemostirado`. Releasing the arm ends the retract phase, so this is the natural place for it. I'd rather not reset the flag inside Recoge itself, because that could make the sound fire on every call while the arm is still held. I'll update the doc comment to match. A test should check this sequence: Recoge, then Suelta, then Recoge again raises `FlagSonido2` a second time, while repeated Recoge calls without a Suelta still raise it only once. `FlagSonido1` is still never cleared here, so its consumer keeps that job.